The heartbeat service decides whether to play its background music from an "is_open_music" value stored on the device, and that value can be stale. If the server's music switch is turned off, a device that once saved "on" keeps playing, and a device that saved "off" never picks up a later "on". Each time the service starts, the server's current switch should decide whether its beats play music. If the server cannot be reached, music should stay off. The remote switch needs to actually control the behaviour on devices already in the field.

Today HeartBeatService prepares mMediaPlayer in onCreate, sets it looping, registers on EventBus and grabs the AudioManager. Nothing in that method asks the server about music. Each beat acts on whatever sits in SpUtil under the music key. The existing test, heartBeatWithMusicOnReportsTheVolume, only pre-stores true and waits for a report whose clickName starts with "系统音量心跳". It never checks where the flag comes from.

My plan is to have onCreate call ApiUtils.getAppSwtichMusic with the channel from AnalyticsConfig and Contants.ISOPEN_MUSIC. On success it writes the returned Boolean into SpUtil. On failure it writes false, so music defaults to off. I'm deliberately not blocking the first beat on the response, and I'm not re-querying on every beat. The call is asynchronous, so the first beat after a start probably still reads the previously stored value, and beats after the response use the fresh one. One stale beat is acceptable, and a single fetch per start avoids hammering the endpoint.

The test should pin down both directions. First, pre-store true while the fake server's music switch is off, and wait for the stored flag to flip to false. Then destroy that service, set "isOpen" to true under "music" in server.data, and start a new service. Read mMediaPlayer through ReflectionHelpers and assert it is not playing yet, because the first beat still sees false. Wait for the flag to become true, advance the main looper by 13 seconds so the next beat runs, and wait until the player is playing. Each service must be unregistered from EventBus before it is destroyed, as the current test already does. The new test no longer looks at the volume report, so reportedPrefix loses its only caller and goes away. The rename to serverMusicSwitchDecidesWhetherHeartBeatPlays reflects what the test now checks.